The device edit screen for remote links currently inflates the location setup layout, so it shows the wrong screen content. It should have its own layout, meant for listing and editing a device's remote sensor links. Users can then manage those links without seeing location-setup UI.

Right now DeviceEditRemoteLinksFragment holds a LocationSetupBinding and inflates it in onCreateView. It probably reuses that layout because it was copied from the location setup fragment, so the view hierarchy isn't built for remote links. The fix is to give the fragment a layout of its own and switch the binding property and the inflate call to the binding class generated from it, RemoteLinksBinding. I could instead keep the location layout and hide its unrelated views. That would tie two unrelated screens together, so I'm not doing it.

The new layout file still has to be created with whatever views the rest of this fragment reads through binding. One example is the RecyclerView that remotesSensorAdapter probably attaches to. I still need to check each of those references, because any id that doesn't exist in the new layout won't compile. A test should check that the fragment inflates, shows the remote links list with the adapter attached, and shows no location-setup views.